The camera time zone edit screen no longer fits the rest of the app. Time zones are now handled as region ids such as "Asia/Shanghai", but picking a new zone still converts the id to a number before sending it. A non-numeric id therefore throws, and the user cannot change the camera's time zone. The screen also still calls device, keyboard, time zone and response helpers by their old names and meanings. The screen should send the chosen zone id as it is, read the camera's reply correctly, and behave like the other setup screens.

Today, when the user picks an item, the screen takes its name and zone id. If the id differs from originalTimezone, it calls sendTimezoneRequest with Integer.valueOf(timezone). The existing comment admits that a non-numeric zone throws. Zones are now ids like "Europe/Paris", so every real selection would fail. The fix is to pass the id string straight through. Zones are already compared as strings against originalTimezone, so the "unchanged" branch stays as it is. sendTimezoneRequest, and whatever builds the packet under it, probably has to accept a String. I need to check that signature and the packet encoding.

The reply handling also has to follow the response object's current API. The success check becomes getResult() == 0, which matches how the device configurator tasks already read ResponsePacket. The match check compares getCommand() with requestType and getSubtype() with requestSubtype. This field mapping is easy to get wrong, because the old code compared getType with requestType and getCommand with requestSubtype. I should confirm the field meanings on the response class before relying on them. A mismatch must still only dismiss the progress dialog and keep the screen open. The failure log should report the result code, and the msg_18 toast is still shown.

The remaining edits are renames that other screens are making at the same time. Orientation is chosen with DeviceUtils.isPhone, as PrepareSearchActivity2 now does. The keyboard is hidden in onPause through hideKeyboard. The initial label comes from TimeZoneUtils.getDisplayName. That returns an empty string for a null, empty or unrecognised id, so a camera that reports an unknown zone shows a blank name instead of failing. I considered keeping a numeric zone format with a lookup table, but the shared utilities now list and name zones by id. Adding a conversion here would only bring back the crash.

A test should cover several cases. Selecting a region id sends exactly that string. Selecting the original zone sends nothing and still returns RESULT_OK with the timezone. A successful reply with matching command and subtype broadcasts the new zone before the result is set. A successful reply with other values only dismisses progress. A non-zero result shows the toast. initViews should show an empty name for an unknown id.